The view interface used by the coupon detail screen is named ThemeView. The name suggests general theming, but it really carries the detail data (an OrderDetail) and the dark-mode flag for this one screen. The contract should be named after the screen it serves so readers are not misled.

Today MeCouponDetailActivity extends BaseMvpVBActivity with ThemeView as its view type and also implements ThemeView. OrderPresenter extends BasePresenter<ThemeView>. The interface itself declares setDarkMode(Boolean) and showTheme(OrderDetail). Its doc comment says dark mode is set apart from showTheme. So ThemeView is really the view contract for the coupon detail screen, and the generic name hides that. I plan to rename the interface to MeCouponDetailView and move it to a file with the matching name. I will leave its methods as they are, so the activity's overrides and the presenter's calls need no edits. Renaming the methods as well would widen the change for little gain.

Every reference has to follow the rename. That means the import and both generic spots in the activity, and the import and BasePresenter type argument in OrderPresenter. I still need to search for any other users of ThemeView. This is a pure rename, so there is no runtime behaviour to test. A clean compile is the check that matters.